The expand animation can crash the app. If the list's adapter is swapped or cleared while an expand animation is still pending, the delayed cleanup uses whatever adapter is current at that moment. It can then hit a null adapter or act on the wrong one. Expanding a group should always finish cleanly, whatever happens to the adapter in the meantime.

In onGroupExpand the listener checks animatedAdapter for null, calls startExpandAnimation on it, and then posts a Runnable delayed by ANIMATION_DURATION. That Runnable reads the animatedAdapter field again when it runs. Between the post and the run, the field can be reassigned, probably through setAdapter with a different adapter or with null. When that happens, the callback either throws a NullPointerException or calls stopExpandAnimation on an adapter that never started that animation. The original adapter is then left stuck in its animating state for that group.

The fix is to read the field once into a final local, adapter, and use that local for the null check, the start call and the stop call inside the Runnable. Start and stop are then always paired on the same object. Another option is to re-check the field for null inside the Runnable. That would stop the crash but would still leave the old adapter without its stop call, so capturing the local is the better choice. Other listeners that post delayed work against animatedAdapter, such as a collapse path, probably need the same treatment and still need a look. A test should expand a group, swap the adapter or set it to null before the delay elapses, and then check two things: there is no crash, and stopExpandAnimation is called on the original adapter.